The test code builds a SongActivity launch Intent with the Integer "songid" extra in two places: the AppStart step and SongActivityTest. If the way the song list launches songs changes, one copy can drift from the other. I want a single shared way for tests to open a song screen, matching how the song list does it.

Right now AppStart, when it is given a songid and no row, builds an Intent against RuntimeEnvironment.getApplication() for SongActivity. It puts in an Integer "songid" extra and runs Robolectric.buildActivity(...).setup().get(). SongActivityTest has a private open(int) helper that does exactly the same thing. Both classes extend Screens, so I'm moving the helper there as a static openSong(int) with a short comment saying it mirrors the song list's Integer extra. Screens then needs the Intent, Robolectric and RuntimeEnvironment imports. I'd rather do this than make the private helper public, because AppStart doesn't depend on SongActivityTest.

AppStart then calls openSong(Integer.parseInt(songid)). Before, it used Integer.valueOf(songid). Both throw NumberFormatException on bad input, and the extra is still boxed as an Integer inside the helper, so nothing changes in behavior. AppStart drops its Intent and RuntimeEnvironment imports but keeps Robolectric for the other branches. SongActivityTest loses its helper and imports, and its calls switch to openSong. The existing tests, such as opensOnTheChosenTrack, already pin down the result.